In the nine-slot collage screens, dragging one photo onto another swaps the pictures on screen, but the stored list of selected images keeps its old order. After a swap, editing a slot can overwrite the wrong entry in that list, so the on-screen collage and the saved data disagree. A drop that did not start from one of our slots can also crash the screen. Edited images come back at full size and decode on the UI thread, unlike the initial load. Swaps should keep the list in step with the slots, stray drops should do nothing, and edited images should load like the initial ones.

Today the drop handler in onDrag takes the PassObject from the event's local state, swaps the two ImageViews' drawables, and then swaps their tags so each tag still names the file its view shows. The select list is never touched. The result handler in onActivityResult, though, assumes slot N maps to list index N-1: for "img1" it calls select.set(0, …), for "img2" select.set(1, …), and so on. So after one drag, editing slot 1 writes the new Uri at index 0 even though index 0 may now hold the Uri shown in a different slot. The list and the screen drift apart, and whatever reads select later probably sees the wrong image in the wrong place.

I see two ways to close that gap. One is to leave the drop alone and have onActivityResult look up the old Uri's index in select by the view's tag. The other is to reorder select on every drop so index and slot always agree. I prefer the second. The list order probably matters to whatever consumes select beyond this handler, and the class comment already promises that edits follow the tag. Keeping the list in slot order makes the fixed-index writes in onActivityResult correct as written. I do the swap with Collections.swap, using select.indexOf on both views' tags. It can run before or after the tags themselves are exchanged, because exchanging the tags only swaps which of the two indexes is passed first.

Edge cases for the swap: dropping a view on itself gives the same index twice, and swapping an entry with itself is a no-op, which matches the existing note that a self-drop leaves things unchanged. If the same Uri appears in two slots, indexOf finds the first one both times or two equal values. Either way the list content does not change, which is still consistent. indexOf returns -1 when a tag is not in select, and swap would then throw. The tags are probably always set from select in setImages and from selectedUri alongside select.set in onActivityResult, but I want to confirm no other path sets a tag.

The cast of getLocalState assumes every drop comes from dragTouchListener. A drag started elsewhere carries no local state, so passObj.view would hit a null. I break out of the ACTION_DROP case when passObj is null, and I update the comment to say such drags are ignored.

For the edited image, setImageURI decodes at full size on the UI thread. setImages uses Picasso with resize(700, 700) and the no_image placeholder and error drawables. I switch all nine branches to that same Picasso call, loading a File built from selectedUri.toString(), which probably matches how setImages treats these Uris. The tag and select.set lines stay as they are, and so does clearing SelectedImg. The method's doc comment changes to say the image loads at 700 by 700 like setImages. Collage_9_3, Collage_9_4 and Collage_9_5 have the same drop and result code and get the same treatment, including the Collections import.

A test should drag slot 1 onto slot 3 and check that select now matches the tags in slot order. It should then edit slot 3 and check that the new Uri lands at index 2 and the old one is gone. It should also cover a self-drop, a drop event with null local state (no crash, nothing changed), and an edit result showing the placeholder and then the resized image.